PassBuilder now lives in the pass_builder.builder subpackage, so this file's import of it under pass_builder no longer resolves and the file won't compile. The file needs to reference PassBuilder at its new location and keep its other pass_builder imports unchanged.

This file imports PassBuilder straight from com.lanvilin.passbuilder.pass_builder, next to ActionRequest, PassBuilderCallback, PassParameters and PassType. PassBuilder is being moved into the nested builder subpackage. I could re-export it from the old package with a typealias, but that would keep two names for one class. Updating each importer is cleaner, and at least one other file needs the same one-line import fix. The siblings stay where they are, so only the PassBuilder line changes. Other classes PassBuilder depended on may have moved with it, so I'll check whether anything else this file uses came along.

There's no behaviour to test, only compilation. I'll build the module and probably search the project for any remaining references to the old fully qualified name, such as imports, reflection strings or KDoc links, so nothing still points at pass_builder.PassBuilder.